The home screen's recommended-products list misbehaves around refresh and paging. After a pull-to-refresh, the list still shows the old items until new data arrives. If a later page fails to load, the whole recommended section disappears and the items already loaded are thrown away. If a later page comes back empty, the section is hidden even though earlier items exist. Scrolling also shows stale strike-through "was" prices and hidden cashback rows on products that should not have them. The list should stay consistent through refresh, paging and scrolling.

On refresh the presenter resets `recommendPage` to 1 and clears `recommends`, but it never tells `recommendAdapter`, so the RecyclerView keeps showing the old rows. Those rows are backed by a list that is now empty. I will notify the adapter right after clearing, with a null check because the adapter may not exist yet on the first load. In `onNext`, `checkVisibility` is called with `homePageRecommends`, the page that just arrived. An empty page 2 or 3 therefore hides `recommend_ll` even when earlier pages are on screen. When `recommends` already has items, I will pass the accumulated list instead. The check runs before the append, so on a later page it sees what was already loaded. On the first page, or when `recommends` is empty, it still sees the response.

In `onError`, the section is hidden and `recommends` is cleared on every failure. It is also cleared after `notifyDataSetChanged`, which leaves the adapter out of sync. A failed load-more should keep what the user already has. I will hide the section and clear the list only when `recommendPage == 1`, and I will clear before notifying. I am not changing `setCheckNetError`. Whether `recommendPage` has already advanced before a later-page error still needs a look to confirm the condition hits the right case.

The binding code shows `tvWasPrice` and sets its text when a was-price exists, but it never hides the view otherwise. `cashBackLl` is hidden for zero or null cashback but never made visible again. Because views are recycled, those states leak across items. Each branch needs an explicit visibility. Tests should cover: a refresh empties the visible list at once; an empty second page keeps the section visible; a second-page error keeps earlier items; a first-page error hides the section; and recycled rows show the was-price and cashback correctly.